The switch-map field in EnumOrdinalMap is named `$SwitchMap$unnamed$VersionTag`, but it is indexed by `ProtocolVersion.Protocol` ordinals. Its name should follow the enum's fully qualified name, like the other switch-map holders, so readers and callers can tell which enum it serves.

EnumOrdinalMap fills an int array, sized to match `ProtocolVersion.Protocol` and indexed by its ordinals, with case numbers starting at 1 (V009 gets 10). Each assignment is wrapped in a NoSuchFieldError catch, and the array is published through a static field. The field name points at a "VersionTag" in an `unnamed` package, which matches nothing the array actually indexes. The comments still say VersionTag too. The usual convention is `$SwitchMap$` followed by the enum's fully qualified name with `$` separators, which here is `$SwitchMap$codes$alchemy$oralb$blesdk$data$characteristic$model$ProtocolVersion$Protocol`. Sibling classes like LifecycleSwitchMap and JournalModeMapping are getting the same rename, so I'm following that convention rather than picking a friendlier name of my own.

Only the declaration and the final assignment in the static block change. The mapping contents stay exactly as they are. Every switch that reads the old field name has to be updated too, and I still need to find those callers. A check should confirm that `Protocol.V009` still maps to 10 and that unlisted ordinals stay 0.